OrderPresenter's result handling uses a stream type and calls whose names (l_2, c, a) don't say what they do. Neither the work thread nor the delivery thread is clear. Its view-clearing method also no longer matches the RequestCallback contract, which the presenters now implement as onStart2. I want it written against RxJava's Flowable with readable threading, and kept in line with the other presenters.

Right now onResult takes an l_2 and chains c(f.a.m.b_2.b()), then a(f.a.a.b.b_2.a()), then a(new OrderObserver(this)). detach() just sets view to null. What those single-letter calls mean is unclear from the code. From how every presenter uses them, they probably subscribe on an IO scheduler, observe on the Android main thread, and subscribe the observer. I'll express that directly with Flowable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The other presenters are getting the same rewrite, so this is a mechanical alignment, not a redesign.

The view-clearing override becomes onStart2, which the other presenters now override too; the RequestCallback interface probably changes alongside. The class Javadoc names that method, so it needs updating too. OrderObserver must be something a Flowable accepts in subscribe; that still needs a look. Behaviour otherwise stays put: a new OrderObserver per result, and the null check only in the observer. A test should pin down that results arrive on the main thread and that after onStart2 the observer drops them.